The source callbacks implement cryptically named interfaces and methods (an error-only listener whose callbacks are just `a` and `b`). It is impossible to tell which networking library they hook into or which method handles failure. The callbacks should use the real, readable networking listener API so the code can be understood and maintained.

ErrorOnlyCallback implements `o3.b_2`, with `a(m3.a_2)` forwarding to `listener.onError()` and `b(String)` doing nothing. It also imports the cast helper from `y8`. Reading it, I can only infer that `a` is the failure path and `b` the string response. The same unclear types run through the sibling callbacks in this package. They are probably a string-request listener from the Android networking library, so I implement `StringRequestListener` and rename the methods to `onError(ANError)` and `onResponse(String)`. I also point the import at `app.cast.CastPlayerHelper`.

Behaviour must not change: successful responses are still ignored, and any error still calls `listener.onError()` once. The other callbacks and resolvers in the package need the same rename. Otherwise they stop compiling against the new interface, and `CastPlayerHelper` has to exist in its new package. A test should give the callback a response and check that nothing happens, then give it an error and check the listener is called exactly once.